When a vessel user exports a report from the create-PDF screen, a failed attachment upload leaves the progress dialog spinning forever with no message. This happens when the server rejects the upload, returns an unsuccessful response, or a network error occurs. The same happens when the token request fails or the user turns out not to be authenticated. The screen then looks hung. The user has no way to know something went wrong or that they can retry. Every outcome should close the dialog, and failures should show a short message explaining that the upload did not go through.

Today the multipart upload in CreatePdfFragment subscribes on Schedulers.io() with no observeOn, so onNext and onError run on an IO thread. onError only prints the throwable. In onNext, the "Error in uploading attachment" branch only logs, and a non-successful response has no else branch at all. The dialog is left open in every one of these paths. The Volley token request has a similar gap. In the success listener, progressDialog.dismiss() sits inside the authenticated branch, so an unauthenticated response leaves the dialog up. The error listener re-enables btnExport but never dismisses.

The root cause of the silent failures is twofold: UI work is never attempted on failure, and it could not safely be attempted from the IO thread anyway. Showing Toasts and hiding dialogs needs the main thread. Rather than wrapping each callback in runOnUiThread, I'll add observeOn with Schedulers.from(ContextCompat.getMainExecutor(requireContext())). That gives one consistent threading point without pulling in an RxAndroid dependency. GenerateAndUploadFragment gets the identical treatment, so the two upload paths stay aligned.

In onError I'll hide the dialog through commonFunc.hideDialog and toast AppConfig.SOMETHING_WENT_WRONG. For the server-reported failure and the non-successful response, I'll toast the message from the body's common entity. One edge case needs checking: on a non-successful Retrofit response, body() is probably null, so reading the message there may throw and should be looked at. I'll also confirm the dialog gets closed on those onNext paths, not just that a toast appears. For Volley, I'll move the dismiss out of the authenticated branch and add one in the error listener. requireContext() throws if the fragment is detached. It is evaluated when the chain is built, so that happens while the fragment is attached.

A Robolectric test should cover the failure path end to end. It runs a vessel stub server on a separate port, which is why App.loginVessel gains a port overload. It deletes one section photo file, then exports and uploads. It then asserts three things: the latest toast is SOMETHING_WENT_WRONG, the latest dialog is no longer showing, and the server received no vessel-attachments upload for 4101.